The service card presenter probably does not build. It refers to an old presenter interface name that the rest of the callback package no longer uses. Both of its network calls also pass an unclear scheduler expression, `f.a.f0.b.b()`, to `subscribeOn`, and nothing the file imports supplies it. I want the presenter to compile against the contract-style callback interfaces the other presenters now use. Both the card-list request and the card-export request should run their work off the main thread and still deliver results on it.

Right now `ServiceCardPresenter` implements `IServiceCardPresenter`. Both `loadMyServicesCard` and `downloadExcel` call `subscribeOn(f.a.f0.b.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The scheduler argument is an odd name that resolves to nothing this file imports, so the build probably fails here. The presenters next to it are moving the same way: `AuthorizationPresenter`, `ProductPresenter2`, `RankPresenter` and `AlipayPresenter` all switch to `Schedulers.io()` and to interfaces named `...Contract`.

The intent of the expression is clear from the surrounding chain: do the Retrofit call on a background thread, then observe on the main thread. `Schedulers.io()` is the standard RxJava 2 choice for that kind of blocking network work. It is also what the sibling presenters use, so I am using it rather than adding a custom scheduler holder. The presenter should implement `ServiceContract`. Today that interface declares no members, so the `@Override` on both methods would fail. It has to declare `loadMyServicesCard` and `downloadExcel` with exactly the current parameter lists, including the odd order where `usercardid` comes last. I need to import `io.reactivex.schedulers.Schedulers`. Any remaining uses of `IServiceCardPresenter` elsewhere in the project still need a look before that type can go away.

The observer bodies stay as they are, so the callbacks to `ServiceCallback` and the Toast handling do not change. A test should check that each call subscribes on the io scheduler and emits on the main thread. With RxJava plugins overridden to trampoline, it should also check that a successful `ServiceCardListBean` or `ServiceDownLoadBean` reaches the view.